The remote-creation constructors on `_IQueryTableProxy` and the other generated proxy classes use parameter names that are vague or inconsistent (`target`, `server`, `info`, `idString` here; `host`/`progId`/`s1` elsewhere). Callers can't tell which string is the class id, which is the interface id, and which is the host. Consistent, descriptive names across all proxies would make the constructors much harder to misuse.

Today `_IQueryTableProxy` has a public constructor taking `(target, server, info)`. It passes `target`, a fixed interface id, `server`, and `info` to the `Dispatch` superclass. The protected four-argument form forwards `(target, idString, server, info)` unchanged. Across sibling proxies, that same first slot is named `host`, `server`, `serverName` or `s`, and the third is `progId`, `clsIdStr`, `progid`, `IID`, `guidOrClass`, `guidOrAppId`, `s1` or `s2`. Those names contradict what the slots actually carry. Judging by positional use, the order is probably class id, interface id, host, auth.

I'll rename only the parameters, to `clsid`, `iid`, `host` and `authInfo`, in every proxy, so the names describe the positions `Dispatch` already expects. Argument order and the hardcoded interface id string stay exactly as they are, so callers see no binary or behavioural change. The `UnknownHostException`/`IOException` declarations also stay. Reordering arguments instead would silently break existing callers, so I won't. The other proxy files need the same rename. A test would only confirm that construction still forwards identical values to the superclass.